MainActivityCallback implements an unclear interface, c.l.a.i.c_2, with a method named a(). That makes it hard to see that it reacts to fragment back stack changes. The callback should use the standard AndroidX fragment listener type and method, so its purpose is clear and it works with the public FragmentManager API.

At present MainActivityCallback holds the MainActivity and implements c.l.a.i.c_2. Its single override, a(), calls activity.updateDrawerForFragment(), which at present calls the FragmentManager methods a("faq") and c(), and is moving to the public findFragmentByTag and popBackStack. The Javadoc says the method keeps the drawer in step with the current fragment, so this is a back stack listener. I make it implement FragmentManager.OnBackStackChangedListener and rename a() to onBackStackChanged(). The body stays the same. The banner listeners are getting the same treatment, moving to OnInitializationCompleteListener, so the callbacks package stays consistent.

Wherever MainActivity registers this callback on its fragment manager, the call probably has to become addOnBackStackChangedListener. That needs checking, along with anything else that refers to the old interface or calls a(). A test should push the "faq" fragment onto the back stack and check that the drawer is locked and the back arrow shows. It should then pop the stack and check that the drawer is unlocked again.